The title bar has three problems. First, if the platform's internal title_container id can't be found, the custom title layout is quietly not applied, and nothing explains why. Second, setting a left margin on the left button often has no visible effect. Third, changing the title bar height often doesn't show until something else triggers a layout. The custom title should still be installed when the id lookup fails, and that failure should be logged. Margin and height changes should take effect right away.

In `enableCustomTitle`, the reflective lookup of `com.android.internal.R$id.title_container` sits in the same try block as `setFeatureInt(FEATURE_CUSTOM_TITLE, layoutId)`. If the lookup throws, control jumps past `setFeatureInt`, so the custom title is never set, which is what the javadoc admits. The id only matters for the cached `titleContainerId`, so a failed lookup shouldn't stop the feature call. I'll wrap just the reflection in its own try and log a warning with `Log.w` under a "TitleLayer" tag. The id stays -1, and the outer try still covers `setFeatureInt`. Because the id stays -1, later calls will retry the lookup, which is harmless. I'll also update the javadoc to say that a failed lookup is logged and the title is still set.

The margin and height problems share one cause. The code changes fields on the object returned by `getLayoutParams()`, such as `param.leftMargin` on `buttonL` and `.height` on the `TitleLayer` and on `titleBar`, but it never hands that object back. Writing to the fields doesn't request a layout, so the change waits until some unrelated relayout. The usual fix is to call `setLayoutParams` with the same object, which triggers `requestLayout`. I'll do this for `buttonL` inside the `leftMargin > Integer.MIN_VALUE` branch, and for both the `TitleLayer` and `titleBar` in the height method. The height code already dereferences `getLayoutParams()` directly, so whether it can be null before attachment is unchanged.

Tests should check three things. With the reflection failing, the custom title feature is still requested. After setting a left margin, the button's laid-out position reflects it without any extra layout trigger. After changing the height, both views report the new height after the next layout pass.